The self-photo hint dialog sometimes opens completely blank. This happens when the app style data is missing or has no non-cooperative user photo URL configured. The popup stays invisible with its confirm button hidden, so the user is stuck looking at nothing. When there is no first hint image to wait for, the dialog's content should appear right away.

Right now the setup hides rootLayout (and calls VdsAgent.onSetViewVisibility with INVISIBLE). The existing comment says only simpleTarget makes it visible again, once the first hint image arrives. That image is loaded through Glide only when AppContext.appStyleData is non-null and getNonCooperativeUserPhotoUrlConfig() is non-empty. If either condition fails, nothing ever loads into simpleTarget, so rootLayout stays invisible for the dialog's whole life. The cooperative image goes into imgPictureHint1 through its own check, and it probably does not restore rootLayout either, so it does not save this case.

The fix is to add an else branch to the first-image check. It makes rootLayout visible and reports the same change to VdsAgent, matching the existing hide call. I keep the delayed reveal for the normal path, since it avoids a half-drawn layout while the image loads. I also update the comment so it describes both paths. What still needs a look is whether loadListener reveals the layout when a load fails; if not, a failed URL would still leave the dialog blank. A test should check two things. First, with appStyleData null or an empty first URL, rootLayout is VISIBLE right after setup. Second, with a URL set, it stays INVISIBLE until simpleTarget receives the bitmap.